Our notification builders set their priority with a bare magic number (0). Readers have to know that 0 means the default priority. Every notifier should state its intent with the named default-priority value instead, and the delivered notifications should behave exactly as before.

In TripStartNotifier the builder chain calls setPriority(0) on the "Trip_Start" channel builder. TripSimilarityNotifier, LocalStartNotifier, LocalNewNotifier and both builders in ViewsNotifier do the same. NotificationCompat.PRIORITY_DEFAULT is 0, so the literal is correct. Even so, it hides the meaning and invites someone to "tweak" it to another number without noticing that they are changing semantics. Swapping in the named constant is purely a readability fix. There is no change in value and no risk on older devices. From Android 8 the channel's importance governs the notification anyway, as the nearby comments about channels and defaults note.

I'm replacing the literal in every notifier at once so the codebase stays consistent. I'm not introducing a shared helper or a different priority level, since that would be a behavioural change. There is nothing new to test beyond confirming that the built notification's priority still equals the default.